The backup password dialog accepts a single entry, so one typo locks future backups behind a password the user never meant to set. The dialog should ask for the password twice and refuse to save it, showing a mismatch message, when the two entries differ.

Today the password dialog goes through backupDialog, whose OK handler always runs onConfirm and then closes the dialog through state. A single field therefore commits whatever was typed. I want a second "Confirm password" field and an error line in the same form. On a mismatch the dialog stays open and nothing is stored. To keep the dialog open, backupDialog's confirm should close only when onConfirm does not answer Boolean.FALSE. Every other dialog that returns Unit keeps today's behaviour, and I don't need a separate dialog helper just for the password.

In the test, typing only the first field and tapping OK must show "The passwords do not match" and leave autoBackupPasswordSet false. The shared enable helper now has to fill in Confirm password too, or every other test would stall at the open dialog. Whether an empty confirmation counts as a mismatch still needs a look in the form code.